Several dialogs and a page helper still rely on the in-house `common.EmptyUtils` class, both for null/empty checks and for notch detection. We want to stop depending on that helper and use the utility libraries the project already uses for the same checks, with no change in behaviour.

In this bottom sheet fragment, `getBottomOffset()` returns 0 when `EmptyUtils.isEmpty(activity)` is true. Otherwise it returns the navigation bar height from `DensityUtils`, and `getDialogHeight()` subtracts that from the screen height. The same `isEmpty` check on the navigator's top page appears in the pick-up, gift, delivery and store-selection dialogs. `EmptyUtils.hasNotch` is used in `DMPageConfig` and in the web bridge's `getHasNotch`. The aim is to drop `EmptyUtils` from all of these call sites.

For the emptiness checks I'm switching to blankj's `ObjectUtils.isEmpty`. For an Activity, a plain object, it should probably behave as a null check, just as before. It's worth confirming that `EmptyUtils.isEmpty` had no special case for objects like this. The notch checks move to `ImmersionBar.hasNotchScreen(view)`, which takes a View the same way. A test should pin down that a detached fragment, with a null activity, still gets a bottom offset of 0.